Several local variables carry names that misdescribe what they hold, which makes the code harder to read and review. In the transmutation inventory's learn path, the variable named for the "last mineral" EMC also holds the last matter slot's EMC. The max-displayed-EMC helper uses the meaningless names max1 and max2. In the vein-harvest helper, the count of blocks mined is called expToDrop. In the ability-EMC sync packet, the capability is called knowledge. Rename these so each name says what the variable holds, with no change in behaviour.

In TransmutationInventory's learned-item handling, the long lastMineralEmc is used on two branches. When the learned item is a mineral, it takes the EMC of the last output slot. Otherwise it takes the EMC of slot 28, the last matter item shown. On both branches it is compared against learnedItemEmc to decide whether only hasNextPage should be set. The name is wrong on the matter branch, so I'll call it lastShownEmc, which fits both. In getMaxDisplayedEmc, max1 and max2 read the stacks at MATTER_START and MINERALS_START, so matterMax and mineralsMax say which is which.

The same kind of problem appears in related code. In ToolHelper, the int returned by WorldHelper.harvestVein is, by the existing comment, the number of blocks mined. Experience is then rolled once per block in a loop, so calling that count expToDrop suggests it is already an experience total. I'll rename it blocksMined. In AbilityEMCSyncPKT, the ability-EMC capability is held in a variable named knowledge, probably copied from a knowledge packet. abilityEMC is clearer.

I'm only renaming local variables. I'm not pulling a shared helper out of the two branches of the learn path, because that would change structure without being asked, and the branches differ in slot choice and comments. No condition, comparison, slot index or call changes, so behaviour must be identical. Every use of each variable has to be updated within its scope, including the loop bound and null check. Existing tests of paging and vein mining should pass unchanged. The useful checks are that the project compiles and that a learned item below the last shown EMC still only sets hasNextPage.